On the location search screen, selecting a result position has no visible effect, because the selected row is never refreshed. The row at the chosen position should redraw once the list has finished laying out, so the selection shows correctly without crashing when the view isn't ready.

Right now `onPositionSelected` in `LocationSearchFragment` is an empty override, so the adapter's selection callback goes nowhere and the row keeps its old appearance. I want the fragment to ask for that one row to be redrawn. The callback can arrive while the `RecyclerView` is still laying out or binding. Asking for an item change during that pass is probably rejected by `RecyclerView`, so I post the work to `binding.recyclerView` to run after the current pass. I prefer that to calling the adapter directly from the callback. The callback might also fire before the view exists, so I guard on `::binding.isInitialized` and do nothing otherwise.

For the posted work I reuse an existing shared runnable that takes a selector (9), the position and the fragment. Its name is unclear, so I still need to check that the case for 9 calls back into this fragment and refreshes only the row at `position`. A test should pin down two things. Selecting a position redraws just that row after layout. Calling the method before the binding exists does not crash.